In AddIncomeFragment, the local flag that records whether the form is editing an existing income is named `edit_mode`. That snake_case name breaks the Java camelCase convention the rest of the class follows, which makes the code inconsistent and harder to read. Rename it to the conventional form without changing behaviour.

The fragment reads its arguments to decide the mode. With no bundle it adds an income for today. With a "date" argument it adds on that date and sets the date button's text. Without "date" it loads the serialized "account" and sets the flag to true. The flag then decides which buttons show: edit mode hides save and shows update and delete. The logic is sound; only the local's name, `edit_mode`, is off-convention. I rename it to `editMode` at its declaration, its assignment in the account branch, and the visibility check.

It is a method-local variable, so no other class or resource can refer to it and nothing else needs to change for this rename. It fits the broader naming cleanup elsewhere, such as `monthExists` and `fragment`. Because behaviour must stay identical, any test should check that the three argument cases still produce the same button visibility: no bundle, a "date" argument, and an "account" argument.